The listener interface that bundle code registers to receive load states is called StateListener2. The name says nothing about what it is for, so readers of BundleManager and its listeners must dig in to learn what it does. It should get a name that says what it is, used the same way everywhere.

Today BundleManager walks its listeners, casts each element to StateListener2, and checks getState: state 1 gets setState(groupIndex), and state 2 takes a different path. The interface's own doc already says it carries two state values reported through getState. So the type is plainly a bundle state listener, and the "2" suffix adds nothing. I'm renaming it to BundleStateListener and keeping it in the same package. A wrapper or an alias type would leave two names for one thing, so a straight rename is better.

Every use has to follow. That means BundleManager's import and cast, H5RouteInterceptor's implements clause, the NotifyListenerTask field and constructor, and ListenerRegistry's list and its add, remove and get methods. The ipc$dispatch descriptor strings in ListenerRegistry are opaque, so I leave them alone. Behaviour should stay identical, so a test should confirm that state-1 listeners still get the group index and that registry add and remove still work.